The call-to-action adapter for the visual entrances block no longer fits its model class. The adapter still builds and reads HemingwayVisualEntrancesBlock.CallToAction through old property names and goes through a fragment adapter that the sibling blocks have stopped using, so the code fails to compile. It needs to match the model's current field names and use the same call-to-action fragment adapter as the other blocks, so serialization round-trips the same way.

Right now ItemAdapter reads __typename, rewinds the reader with reader.C(), and hands the whole object to CallToActionV3Adapter.decode. It then builds the model with `typename` and `callToActionV3`, and on write it reads back from those same properties. The model class now exposes `__typename` and `hemingwayCallToActionV3`, so both the constructor call and the property reads break. The other call-to-action adapters, in the list-column, product-comparison, eye-catchers and product-line blocks, now go through TypedLinkAdapter2 for the flattened HemingwayCallToActionV3 fragment. This adapter should do the same rather than keep a separate decoder. Here I call its `read`/`write` pair, the same pair that the list-column and product-line adapters use.

The overall shape stays as it is. It still writes __typename first and then the fragment's fields flat into the same object, it still rewinds the reader before reading the fragment, and a missing __typename still goes to bb.g_2.b rather than turning into null. Only the names change, and I update the comment that mentions the fragment adapter. Whether CallToActionV3Adapter still has other callers needs a check. A test should round-trip a sample call-to-action through this adapter and check that __typename and every fragment field survive, and that input with no __typename ends up in the missing-field path.